The checked-change listener for checklist rows is hard to read. Its local variables carry numbered, meaningless names such as list, list2, list3, list4, checkItem2 and checkItemDetailed2, so it is hard to tell which adapter's items each branch handles or how the checked and unchecked paths mirror each other. I want these locals renamed to descriptive names that say what they hold, and I want the checked and unchecked paths to use the same names. Behaviour must stay exactly as it is: the same colours, the same listener calls and the same null handling.

The listener has two cases. One handles a single-row checklist holder through checklistAdapter and itemRowBinding. The other handles a two-row holder through twoRowAdapter and fragmentListBinding. In each case a checked toggle sets the text colour to checkedColor and an unchecked toggle sets it to uncheckedColor. The code then reads the adapter's items list, skips the rest if it is null, and fetches the element at the holder's getAdapterPosition(). If that element is non-null, the unchecked path calls listener.onItemChecked(rowid, false). The checked path notifies the listener as well, and the comments say the item's own state is not changed.

The only problem is naming. The locals are numbered across the whole method, as list through list4 and checkItem2 and checkItemDetailed2. A reader cannot see that list2 is the same thing as list on the opposite branch. The suffixes exist only because each name was unique across the method, not because the values differ.

I am renaming the locals to items and checkItem in the checklist case, and to detailedItems and checkItemDetailed in the two-row case. The same name is reused on the checked and unchecked paths. Reusing a name is legal only when the two declarations sit in scopes that do not overlap. The checked path declares its locals inside the if (isChecked) block and returns. The unchecked path declares its own after that block closes, so the names do not clash. The two adapter cases are probably separate switch arms. If they share a scope, the distinct names items and detailedItems still avoid a clash. I should compile to confirm that, instead of assuming the enclosing structure. I am choosing not to merge the two paths into a single lookup with a variable colour, because that reshapes the control flow. A rename carries no behavioural risk and is easy to review.

Edge cases stay as they are. A null items list, a null element, and the unguarded get() at getAdapterPosition() all behave exactly as before. In particular I am not adding a check for a NO_POSITION index here, because that would change behaviour. No other files change alongside this one. Nothing elsewhere could refer to these locals anyway, since they are method-local.

Tests should pin down that behaviour is unchanged in both cases. A checked toggle should apply checkedColor, an unchecked toggle should apply uncheckedColor, and an unchecked toggle should call onItemChecked with the element's rowid and false. With a null items list, or a null element at the position, the listener should not be called.